The lobby header class does its null and not-yet-initialised checks through a project-local `Checks` helper and its view lookups through `ViewFinder`. Other screens use different helpers again (`KotlinChecks`, `ViewTools`) for the same jobs. This makes the same failure show up through different code paths and makes the helpers hard to retire.

The lobby header should use the same standard checks and the same shared view-lookup helper as the rest of the lobby and dialog screens. Its behaviour must not change:
- it fails fast on a null argument;
- it fails fast on a field read before it is set;
- it binds the same views and click handlers.

Today `LobbyTopPanel` backs every lazily set field with an explicit null check. That covers `engine`, `modeSwitcher`, `lobbySwitcher`, `switchText` and `moneyText`. Each check calls `Checks.throwUninitialized` with the field's name, and the code then dereferences or returns the local copy. The two entry points, `bindViews(View)` and `onBind(ScreenEngine, boolean)`, validate their argument with `Checks.checkParameterNotNull`. `bindViews` resolves its four views by id through `ViewFinder.findView` and wires the two click listeners through `ViewFinder.setOnClickListener`. None of that logic is wrong. The problem is that the project carries several parallel helpers for the same purpose. Sibling classes such as `NextGamesFragment`, `FakeTableMockupFragment` and `PlayerNoteData` are being moved off `Checks`, `KotlinChecks` and `ViewFinder`/`ViewTools` as part of the same sweep. This class would be left on the old ones.

The natural target for the checks is `kotlin.jvm.internal.Intrinsics`. `ErrorDialogFragment` already calls `Intrinsics.throwUninitializedPropertyAccessException` there. I can map `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkParameterNotNull` to `checkNotNullParameter`, keeping the same name strings ("engine", "view", "modeSwitcher" and so on). For views I route `findView` and `setOnClickListener` through `ViewUtils3`, which is what the other screens in this sweep use. One alternative would be to make `Checks` forward to `Intrinsics` and leave the call sites alone. That keeps a second name for the same thing, which is exactly what this cleanup is meant to remove. So I change the call sites and add the `Intrinsics` import.

I need to be careful about the control flow around each check. The pattern is: copy the field to a local, throw if it is null, then use the local. That only holds up if the replacement always throws. `throwUninitializedPropertyAccessException` does, so the dereference after it is still unreachable in the null case. In `onBind`, `modeSwitcher` is re-read into the same local after `updateMoneyText()` and checked a second time. I keep both checks. The static accessor `getLobbySwitcher(LobbyTopPanel)` and the click path that calls `engine.switchScreen` keep their checks too.

Ordering in `onBind` must stay as it is. `engine` is assigned before `updateMoney()` reads it, as the doc comment says. `updateMoneyText()` is still called again after the mode switcher is set up, because the shown balance depends on it. The `runWhenLaidOut` call through `ViewUtils2` for the quick-start switcher is a different helper and stays as it is. So do the anonymous listener classes `LobbyTopPanelController$init$1`, `$init$2`, `$onBind$2` and `$updateMoney$1`. Other files are renaming their equivalents, but renaming these is a separate step and not needed here.

Beyond this class, I still need to confirm a few things:
- that `ViewUtils3.findView` and `ViewUtils3.setOnClickListener` exist with the signatures I'm calling; `ErrorDialogFragment` uses `setOnClick`, so the listener method name needs a look;
- whether anything else still calls `Checks` or `ViewFinder` once this file is done, before anyone removes them.

A test should pin down that behaviour is unchanged:
- `bindViews(null)` and `onBind(null, …)` still fail on the parameter check;
- calling `updateMoney()` or the switch handler before `onBind` throws an uninitialised-property exception naming "engine";
- `getModeSwitcher()` before `bindViews` names "modeSwitcher";
- after a normal bind, the money text follows `isPlayMoney()` — the formatted cash balance in play-money mode, otherwise the chip balance with symbol;
- the switch text reflects `quickStart`.